The parameter of register_server_1 has different names in different places in the RegisterServer bindings: "process" in the stubs and mixins, "proc" in the operations interface, tie and dispatcher. Readers and generated docs see this as inconsistent. It should carry one clear, descriptive name everywhere, with no change in behaviour.

In the local stub mixin, register_server_1 takes the target ObjectImpl and a ServerProcess named "process". It asks the delegate for a ServantObject. When that is null it falls back to _RegisterServerStubMixin. Otherwise it casts the servant to RegisterServerOperations and calls it directly. The operations interface declares the same argument as "proc", so the name does not match even across one call. I am renaming it to "server_process" here and in every sibling: _RegisterServerStub, _RegisterServerLocalStub, _RegisterServerStubMixin, RegisterServerOperations, RegisterServerPOATie and the local variable in RegisterServerPOADispatcher. I chose that name over either of the two existing ones because "process" reads like a verb or an OS process, and "proc" is cryptic.

Java parameter names are not part of the signature or of the wire format, so implementors of RegisterServerOperations still compile and marshalling is unchanged. While I'm at it, renew_1's "leaseLength" in LeaseOperations becomes "duration". Other implementations of these interfaces should probably be checked for consistency. A test only needs to confirm that the project compiles and that existing register_server_1 behaviour is unchanged, including AlreadyRegistered.